Two endpoints behave unlike their neighbours. Configuring menus for an org tree path, at /common/author/menu/configMenusByOrgTreePath, should be refused when no one holds the manage right, just as a menu status change or a dictionary delete is. It should answer "用户权限不足" and never reach the authority centre. Submitting a supplier upgrade for audit, at /dingdang/common/submitAuditSupplierUpgradeApply, should hand the caller the member centre's result under code and message, as the re-upgrade submission does. Today a front end reading those fields sees nothing useful. Both should be fixed, and the rules test should hold them in place.

The rules test already has authorityChangesNeedTheManageRight. It swaps each controller's centre for a recording stub through withField and centre, posts with no one signed in, and at the end asserts that nothing was sent. It covers an application's and a dictionary's physical delete, a dictionary detail update, a menu status change and a special date delete. The menu controller's org-tree configuration, backed by saveMenusByOrgTreePathBusiService, is not among them. The controller probably calls SaveMenusByOrgTreePathBusiService without checking the manage right first, so an anonymous post could change which menus an org tree carries. The controller needs the same guard its sibling changeStatus has, so that it refuses before the busi service is touched.

I add this case to the existing test rather than writing a new one. The stub records into the same sent list, and the final assertThat(sent).isEmpty() then covers it along with the others. The other cases, save the special date delete, compare against the shared refused value. For this one I assert the literal "用户权限不足", which is the message the refusal should carry here. I still need to check whether refused holds the same text, and use it instead if it does. I also widen the test's Javadoc to name the org tree's menu configuration.

The second gap is the audit submission of a supplier upgrade. The re-upgrade endpoint, /dingdang/common/submitSupplierUpgradeApply, answers in the common error shape, and the existing test pins that with "资质未齐全". DingdangCommonSubmitAuditSupplierUpgradeApplyService calls UmcEnterpriseAdjustGradeProductionApplyAbilityService, which returns a UmcEnterpriseAdjustGradeProductionApplyAbilityRspBO carrying respCode and respDesc. The service probably passes those through without mapping them onto the code and message fields the web layer reads, so the caller gets empty fields. The fix belongs in that service's impl: copy respCode into code and respDesc into message, as the re-upgrade does. I would rather not have the controller patch the answer, because every caller of the ability service should get the same shape.

The new test, upgradeSubmittedForAuditAnswersCodeAndMessage, autowires the audit service. It replaces umcEnterpriseAdjustGradeProductionApplyAbilityService with a centre stub answering respCode "0000" and respDesc "提交成功". It then posts adjustGradeId 1 and asserts that the JSON answer's code is "0000" and its message is "提交成功". The code assertion uses as(answer.toString()), so a failure shows the whole body, which helps if the fields end up under other names. A success code is enough to prove the mapping.

One open question is how a failing member-centre code should surface. If the re-upgrade turns a failure into a business error, the audit path should match that. Otherwise the two endpoints drift apart again. That needs a look in the re-upgrade impl before I settle the mapping.

The imports grow to cover the new types: SaveMenusByOrgTreePathBusiService, DingdangCommonSubmitAuditSupplierUpgradeApplyService, the production-apply ability service and its RspBO. The field names passed to withField, saveMenusByOrgTreePathBusiService and umcEnterpriseAdjustGradeProductionApplyAbilityService, must match the real field names in the controller and the impl, or the swap fails before the assertions run. So whatever the fix renames has to keep those names.